If a user opens a woman's confession wall from her profile and closes it before the server answers, the late reply still runs against a dialog that is gone. On failure it calls requireActivity() to show the "网络异常" snackbar. The late reply should be ignored quietly, so that closing the dialog early never breaks the profile screen.

ConfessionWallDialog starts its request when it opens, and the StringCallback runs whenever the server answers. onSuccess goes straight into parsing the body, and presumably into filling views. onError logs the body and then calls requireActivity() to post the "网络异常" snackbar. If the user has already tapped close, the fragment is detached. requireActivity() would then probably throw, and onSuccess would work on a dead dialog. The fix that fits best is a check at the top of each callback: return early when the dialog is no longer added. In onSuccess it goes before parsing, and in onError after the log line, so the failure is still logged. A check before every view access would scatter the same guard through the handler, and cancelling the request on dismiss would need a look at how the request is tagged.

The test pins down the ordering. In UserActivityTest, holding the BACKEND store lock acts as a slow server. Inside the lock it clicks confession_wall and then close. After the lock is released, MoneyTestSupport.settle() lets the delayed reply arrive. The test then asserts that no "ConfessionWallDialog" fragment remains.